Reporting a comment opens the feedback screen with the wrong target. The "userzonessid" it receives is the comment's own ID, not the ID of the user who wrote the comment. This happens both on the moment detail screen and on the video home page. A report should identify the comment's author, so moderators can act on the right account.

In RahaDynamicDetailActivity, onReportClick starts RaFeedbackNewActivity with the extra "userzonessid" set to comment.commentId. RaVideoHomePageActivity does the same through openFeedback(comment.getCommentId()). The extra's name says it carries a user's ssId, and a comment ID lives in a different ID space. So the feedback screen probably resolves it to an unrelated user or to none. The fix is to pass comment.ssId (getSsId() from Java) in both callbacks, so the extra keeps its meaning. I could instead add the comment ID as a second extra, but I won't. Nothing suggests RaFeedbackNewActivity reads one, and the wanted outcome is only to name the author. Since both screens share the same model and the same bug, I fix them together.

The test should pin down the detail screen's path. It adds a moment owned by me and puts one comment on it from author, with a commentId (880061) that is clearly different from author.ssId. Then it opens the detail, waits for the single comment row, and clicks iv_comment_report. It asserts that the next started activity is RaFeedbackNewActivity and that getLongExtra("userzonessid", 0) equals author.ssId. Distinct IDs ensure the old behaviour fails the test.